In SpriteAnimator, the field named frameDuration doesn't hold a duration. It holds an index into frameCommandRanges, which selects the set of draw commands for the current frame. The misleading name makes the animation and drawing code hard to follow, so the field should be named after what it actually stores.

When the frame changes, the animator looks up frameData.sequenceRanges at sequence << 1, adds the frame offset, and reads frameTimes at index << 2 into frameDuration. drawAll never uses that value as a time. It doubles it to read the start and end of a range in frameCommandRanges, so the value is really an identifier for a command set. The name likely comes from the frameTimes array it is read from. I'll rename the field to commandSet and keep every computation as it is, because behaviour must stay the same. I won't touch frameTimes itself, since its entries may hold other per-frame data besides this one.

The field is private, so only its write on frame change and the two reads in drawAll need updating. Other classes have similar pure renames (tickCounter to snowmenHit, loadTrack to loadAnimation), but none of them depend on this field. A test only needs to confirm that drawAll still issues the same draw commands for a given sequence and frame.